GuessSingerActivity reads the guess.tsv asset with its own copy of the reader loop. That loop opens the asset as UTF-8, skips lines that start with "#", splits each line on tabs, and wraps any IOException. The same code already lives in DataSource for catalogue.tsv. Two copies can drift apart. Asset TSV reading should happen in one place so that every such asset is handled the same way.

Right now readQuestions opens guess.tsv through getAssets() and wraps it in a UTF-8 BufferedReader. It drops every line starting with "#", splits the rest on "\t", and builds a Guess1Model from columns 0 to 3, resolving columns 0 and 3 against the server URL. If reading fails, it throws an IllegalStateException carrying the asset name. DataSource.rows() does the same thing for catalogue.tsv, except that it only collects the split rows. The clean fix is to lift that loop out of rows() into a public static method in DataSource that takes the asset name and returns the list of split rows. rows() keeps its lazy, synchronized cache and calls the new method, and GuessSingerActivity just loops over whatever the method returns.

Passing the asset name into the IllegalStateException keeps the error message the same for both callers. The new method opens assets through App.getContext() instead of the activity. That should give the same assets, but it is worth a quick check. Once the loop moves, the BufferedReader, InputStreamReader and StandardCharsets imports can come out of the activity. IOException probably still needs a look before anyone drops it. A test should check that comment lines are skipped, that fields are split on tabs, and that the resulting URLs are unchanged.